Payment data loading merges influences incorrectly. An influence with no distributor can be folded into another distributor's entry just because the roles match. The invoice query also returns rows in no defined order. Influences should merge only when both distributor and role match, and rows should come back in a stable invoice order.

Right now addInfluence calls getInfluence(i.strDistributorID, i.strRole) to find an entry that should absorb the new amount. The existing comment says a null distributor matches on role alone. So an influence without a distributor gets added into whichever entry has that role, and its amount ends up credited to a different distributor. I don't want to change getInfluence itself, because other callers probably depend on its role-only matching for lookups. Instead I'll do the search inside addInfluence: walk vInfluence and require StringExtras.isEqualNULL on both strDistributorID and strRole. With null-aware equality, null matches null only, so two distributor-less entries with the same role still merge.

The loading loop keeps a rowLast, which suggests it groups consecutive rows by invoice. The query has no ORDER BY, so that grouping depends on whatever order the database returns. I'll append ORDER BY inv.DBID, inv.InvoiceID after the optional role filter. Tests should check that a null-distributor influence stays separate from a named one with the same role, and that rows for one invoice arriving out of order still end up in a single grouped result.